The contest list screen has some poorly named identifiers that make the code harder to read. The field holding the share header image is misspelled as `shreImgUrl`. The click handler's parameter is called `arg0`. The login event subscriber names its `LoginSuccessEvent` parameter `contestListEvent`, which suggests the wrong event type. These names should be corrected so the code reads clearly and searches for "share" find the image field. Behaviour must not change: sharing, click handling and login refresh should work exactly as before.

Today the activity stores the optional `saishitopimg` intent extra in a field named `shreImgUrl`. The share setup reads that field when deciding whether to use `ESportApp.AppIconUrl` or the passed-in image. The `onClick` override switches on `arg0.getId()`. The `onLogin` subscriber takes a `LoginSuccessEvent` called `contestListEvent` and never uses it. It only refreshes the score and bet state and redraws the rows. None of these names affects behaviour, but the typo and the misleading parameter name make the code harder to scan.

I plan a pure rename. `shreImgUrl` becomes `shareImgUrl` at the declaration, at the assignment guarded by `hasExtra`, and at both reads in the share setup, including the `TextUtils.isEmpty` fallback check. `arg0` becomes `v`, matching the usual `View.OnClickListener` convention. `contestListEvent` becomes `event`. The field is package-private (it has no modifier), so I still need to search the project for any other class that references `shreImgUrl` before renaming it. Parameter names are local, so they carry no such risk. Renaming the subscriber's parameter does not change its signature, so the event bus registration stays the same.

Nothing observable should change. A test, if one is wanted, should pin down two cases. With the extra present, the share uses that image URL. With the extra absent or empty, it falls back to the app icon URL. Clicking the back button should still go back, and a login event should still trigger the refresh.